The anniversary screen no longer shows its message. Once the anniversary type and count are known, the title and description for that anniversary (registration day, one month, half a year, N years and so on) should appear as before. When the screen is opened from the log top's replay button, its action button should close it and return to the previous screen; right now nothing happens. The balloon images also choose by brand using an older brand type that no longer matches the brand the app now records for the selected car. These need to work together again.

Today the fragment observes `viewModel.anniversaryType` only to call `executePendingBindings` on the binding. It never turns the type and count into an `AnniversaryMessage`. That work lived in case 22 of the shared `FragmentEventObserver`, and that case is being taken out. It reached the view model through `getAnniversaryViewModel()` on the fragment, so the fragment needs that accessor, returning its `viewModel`. The case 22 logic is moving, unchanged, into a dedicated observer class in this screen's package. I'll register it on `anniversaryType` with the fragment as lifecycle owner, next to the existing observer.

I could rebuild the message inside the view model and drop the observer. But the message needs `getString` with format arguments. The moved code also depends on ordinal dispatch and on the count "1" special case, so moving it unchanged keeps the behaviour identical. Rewriting it would risk changing which string each type gets. Since dispatch is by ordinal, reordering `AnniversaryType` still changes the output. The move leaves that as it is.

The view model is gaining a `closeEvent` `SingleLiveEvent`, raised when `closeOnAction` (which is `fromReplay`) is true. Nothing consumes it yet, so the button does nothing. I'll observe it in the fragment and call `findNavController().popBackStack()`. Because it is a single-shot event, one raise should pop once, and that should not repeat on re-subscription. The non-replay path, going to the top, still needs checking against the layout and view model.

For the brand, the view model's `prepareState` now writes `BrandResources.brandState` using `Brand.BrandResolver.fromServiceName`. So the value is the repository `Brand` with `Toyota`, `Lexus` and `Oem`, not the old `app.di.BrandState` with `TOYOTA`, `LEXUS` and `GAZOO`. I'll import `Brand` aliased as `BrandState` so the two `when` blocks keep their shape and only the constants change. All three still map to the same toyota balloon drawables, so the images themselves don't change. `prepareState` can set null when there is no selected car. Whether the `when` needs a null branch depends on how `brandState` is declared, and that needs a look.

A test should pin down several things. Posting a pair such as (years type, "3") should fill `anniversaryMessage` with the happy-anniversary title, the years string formatted with "3", and the matching description. A count of "1" should use the plain year title. Raising `closeEvent` should pop the back stack exactly once. Each `Brand` value should resolve to its balloon drawable without a missing-branch failure.